The chat screen misbehaves in a few related ways. If the attachment panel is closed and quickly reopened, it vanishes on its own a moment later. After returning to the chat, the catch-up of missed messages can keep requesting pages when the server returns an empty one. Catch-up also throws off paging of older history. Fares fetched during catch-up land in the wrong place. Live messages and fares report the wrong position to the list, even when a duplicate was skipped. The screen should stay consistent and in order.

The attachment toggle closes the panel by starting a 250 ms shrink animation and posting an anonymous lambda that sets the panel to GONE 500 ms later. Nothing cancels that lambda. If the user taps the button again within that window, the open branch makes the panel visible, and then the old lambda fires and hides it. I will hold the hide action in a single field so the open branch can call handler.removeCallbacks on it before showing the panel. An anonymous lambda cannot be removed, and removing all callbacks from the shared handler would also drop the list notifications that are posted to it.

Resync after resume pages from syncPage and stops only when a page contains a known message. An empty page leaves allNew true, which is probably its initial value, so the loop asks for the next page with no clear end. I will also require messageArray.length() to be greater than zero before requesting another page. A server that has run out of pages then ends the sync the same way a page with a known message does. I will update the comments that describe the stop condition to match.

threadPage is incremented on every thread_messages_response, and the existing comment says this includes resync replies. Those replies use their own counter, syncPage, so each resync page pushes threadPage forward. The next scroll-back request then skips a page of older history. I will only advance threadPage when syncing is false. The field comment needs to say the same.

The adapter notifications in handleThreadMessages are posted and run later. Their positions are inverted: the syncing case reports 0 and the normal case reports insertIndex - 1. The add itself places the message at 0 or at insertIndex. Because the lambda reads insertIndex when it runs, a later change to that value would also skew it. I will compute the position once when the message is added, insertIndex while syncing and 0 otherwise, and pass that value to the lambda. Fares in the same method are always prepended, even during a resync, which puts them out of order with the messages synced beside them. They will use the same position rule for both the add and the notification. I should check that the message branch's add condition really lines up with the syncing flag, since that condition lies outside this hunk.

For live messages and fares, notifyItemInserted(messages.size()) is off by one. After an append, the new item sits at size - 1. The notification also fires when the duplicate check against the last entry skipped the add. I will record the list size before the check, post the notification only if the size grew, and report the old size as the position. The nested scroll post still reads the size at run time, which is fine because it targets the last item.

Tests should pin down several cases. Closing and then reopening the panel inside 500 ms must leave it visible. A resync must stop on an empty page. threadPage must not change during a resync. A fare or message received during sync must land at insertIndex with a matching notification. A duplicate echo must produce no insert notification, and a fresh live message must be reported at its real index.